When a contract is saved, the code builds the stored line through an unnecessary StringBuilder, initialized empty and filled with a single append of an already concatenated string. Simplify this so the save path is easier to read. The stored format and player-visible behavior must stay exactly the same.

Right now, after withdrawing the bounty with main.economy.withdrawPlayer, the code creates a StringBuilder from an empty string. It appends one string that is already fully concatenated: the target's lowercased name, the creator's lowercased name and bounty.intValue(), joined by semicolons. The only use of the builder is toString() inside val.add. It does nothing the plain concatenation doesn't already do, and it adds noise to a block that also reads and writes the "Contracts" list. I'll pass the concatenated expression straight to val.add and drop the builder. I'm not switching to String.join or a format call, since those would tempt me to touch the format itself.

The result has to be the same string. That means the same lowercase conversion, the same ";" separators, and the same truncation of the bounty through intValue, which the comment before it describes. The order of withdraw, add, set, saveConfig and the "contract-made" message stays as it is. Nothing else needs to change. A test should check that creating a contract appends the exact line target;creator;truncatedBounty to the "Contracts" list.